The protected field in the abstract fiscal printer base that holds the custom data passed to beginReceipt for an invoice is named lastOperatorPosition. It has nothing to do with an operator's position. It carries the invoice's payment-form text, which is read at the invoice's end and also fills the QR code placeholders. Every printer driver that sets or reads this field should use a name that says what the value actually is.

The base class comment already says the field holds custom data given at invoice begin. ComboPrinterDriver and FiscalPrinter3 set it from beginReceipt's custom data argument, and Combo102APrinter checks whether it contains "przelew" to treat the payment as a transfer. In this driver, both the receipt title path and the transactionId path pass it to substitutePlaceholders along with the receipt number and receiptEcrNumber when qrPrintEnabled is true, though the title path does so only when advanceText is empty. The name lastOperatorPosition suggests an operator or line position, and a reader could easily pass it to the wrong place or guess wrong about what it holds. I am renaming the field to invoiceCustomData and updating every use: the two substitutePlaceholders calls here, the two beginReceipt overrides, and the Combo102A check.

This is a pure rename, so behavior must not change. The QR text, the "#" barcode fallback and the transfer detection should all behave exactly as before. I still need a project-wide search for other readers of the old name, including subclasses that may not have been updated. A test should check that custom data passed to beginReceipt still ends up in the substituted QR text.